When ConfirmDialog is built with no content, the content text view stays visible and shows whatever default text the layout holds. The built dialog's getTv_title also returns null. An empty-content dialog should show no stray text, and callers should get the title view from the dialog the same way they get the other views.

In the Builder's create path, an empty `content` (checked with StringUtil.isEmpty) explicitly sets tv_content to View.VISIBLE. That leaves the layout's placeholder text on screen. The old comment says this outright. At the end, the builder passes tv_right and tv_content to the dialog with setTv_right and setTv_content, but it never calls setTv_title. So getTv_title stays null unless someone sets it later. I'll hide the content view with View.GONE when the content is empty, and call dialog.setTv_title(tv_title) alongside the other setters. I'll drop the comments that describe the old behaviour.

CommonDialog has the same two problems, so I'm making the same fixes there to keep the dialogs consistent. The window setup stays as it is: no background drawable and a 0.5 dim. A test should build a ConfirmDialog with empty content and check that tv_content is GONE. It should also check that getTv_title returns the builder's title view. A second case should confirm that non-empty content still gets its text set.